A link to a lead-generation store, a page with mgl-id and program-id among its parameters, cannot open the store today. The app's central view-model factory does not know the store's view model, so creating it fails with "No view model …". Opening such a link should show the redemption that the mgl-id names, with the link's other parameters still available to the store's screens.

The factory switches on modelClass and builds each view model from the CreationExtras arguments (args) and the app's repositories. Anything not listed falls into the else branch and throws IllegalArgumentException. MGLActivity asks for MglViewModel through viewModels(), and its fragments share it with the activity. So the store screen fails as soon as it is built through this factory. I'll add an MglViewModel branch that passes app, app.apiService, app.cardRepo and app.userRepo, as the other branches pass their dependencies.

A link only carries the mgl-id string. The store's view model, though, probably expects its redemption under "arg-mgl" as a parcelable CardDetail.LeadGeneration, the way in-app navigation would hand it over. So I'll build a bundle with "arg-mgl" holding LeadGeneration(args.getString("mgl-id").orEmpty()) and then putAll(args), so program-id, name and currency come along. A missing mgl-id gives an empty id rather than a crash. putAll runs last, so a caller that already passes "arg-mgl" overrides the one built from the link. A test should build MglViewModel from args holding only mgl-id and check that it receives that id as its lead generation and keeps the other keys.